The lottery list view model supplier declares its owner and its result with the unclear type names `o_2` and `d0` from `androidx.lifecycle`. Nobody can tell what it takes or returns, and it does not line up with the real lifecycle API. It should declare the actual lifecycle owner and view model types, so the feature is readable and builds against the library.

Today `ViewModelProvider` extends `k_2`, implements `j.z.c.a` and keeps an owner, a qualifier and a parameter supplier. Its `b()` passes those three, together with `v.b(LotteryListViewModel.class)`, to `m.a.b.a.d.a.a.b`. From that use, the owner is the scope a view model is resolved against, and the result is the view model itself. So `o_2` is best read as `LifecycleOwner` and `d0` as `ViewModel`. I will retype the field, the constructor parameter, the local variable and the return of `b()`, and change the imports to match. The logic and the order of arguments stay exactly as they are.

I am deliberately leaving `k_2`, `j.z.c.a`, `m.a.c.k.a` and the resolver call unchanged. Renaming those reaches well beyond this feature and would widen the risk. The same two names are probably used elsewhere, for example in the lottery details supplier and in binding classes. Those have to move together, or the build will mix two names for one type. The binding's `setLifecycleOwner` taking the view model type still needs a look on its own. A test should check that `b()` still returns a `LotteryListViewModel` for a given owner, and that a null qualifier and the parameters are passed through unchanged.